The CDkey activity tests open list rows by reaching into the RecyclerView, grabbing a row's view holder and calling performClick on it, sometimes with a manual settle after. That skips what a user actually sees and taps. Tests should press the visible text instead, as a person would, so they stay readable and closer to real use.

In the copy test I currently fetch row 0 of "mRecycler" with SettingSteps.item, find mTxtCopy inside it, call performClick and then driver.settle() by hand. In the open-list test I take row 0 of "recycler" and click it directly. Both bypass how a user picks a row, and both depend on knowing the recycler id and the position. The driver already offers tap by visible text or view name, and the other setting and grid tests are moving to it as well. So I replace the copy click with driver.tap("复制") and the row click with driver.tap("月度会员兑换码"). Once neither call uses it, the item import goes.

I'm assuming tap settles on its own, so the explicit settle can be dropped. That needs checking: AboutActivityTest keeps a manual performClick for exactly this reason, because settling there consumes the outgoing intent. Here the copy only writes to the clipboard and the other tap starts an in-app activity, so settling should be harmless. Each label also needs to match exactly one visible view, or the tap is ambiguous. The assertions stay the same: the clipboard holds TEST-4901, and CDkeyListActivity opens and shows two entries.